The board method named applyGravity moves no cells. It only offers active cells to shape forming, and the MainGame method named pauseBoardLayers pauses nothing: it refreshes the matches on the left and right layers. Both names mislead anyone reading the reset, push and cell-edit paths, and the doc comment has to apologise for the mismatch. I want names that say what the code does, with no change in behaviour.

In PuzzleBoard, applyGravity walks rows from the last index down to 0. For each active cell it calls tryMakeShape, and at the end it calls MainGame.instance.pauseBoardLayers. That method only calls updateMatches on leftLayer and rightLayer. The comment above applyGravity already says that, "despite the name", no cell moves. So the defect is the naming alone, and I rename rather than add real gravity. Gravity is not part of this request, and adding it would change how play works. I also leave the loop order and the call to tryMakeShape exactly as they are.

I rename applyGravity to formShapes and pauseBoardLayers to updateLayerMatches. The comment then only needs to describe the behaviour, not excuse the name. applyGravity is private, so its callers should all be in this file: updateReset, the push path after scroll and before setDropState, and the two cell-edit paths that set variant and zero velocity. Still, I'll search the project for both names, because pauseBoardLayers is public on MainGame and may have callers elsewhere, or reflective or string references. No test should need new assertions. Existing tests, or a quick check that shapes still form after reset, push and cell edits and that the layer highlights still update, should pass unchanged.